The log upload loop in LogUploadManager can hang. When the gateway request's callback fires immediately, before the loop marks a response as pending, the pending flag is set back to true and waitForResponse waits forever. Uploads should continue reliably whatever the callback timing.

Today, for each log file the loop builds the JSON body and calls requestGateway(...).await(...). The callbacks clear awaitingResponse. Only after await is registered does the loop set awaitingResponse = true and call waitForResponse. If the task completes synchronously, or very quickly on another thread, the callback clears the flag first. The assignment then sets it back to true, and waitForResponse never sees it cleared, so the upload stalls. The fix is to set awaitingResponse = true before requestGateway is called. An early callback then clears it and the wait returns. I keep the flag-based wait and only move the assignment, rather than restructure into a latch, because that is the smallest correct change. Whether awaitingResponse is volatile is worth a look.

Alongside this, the strategy is now obtained through getStrategy2() in the Kotlin base class, and the iterator comes from readLogs() instead of logFileIterator(). I need to confirm readLogs still yields the same Tuple3 items with the File in item1. A test should use a gateway task that completes synchronously and check that the loop advances past the first file.